In OwnURLConnection, the plain connection type given to OwnNetworkClient in open() and proxyConnect() is a bare 0. Readers have to guess what the number means, while the secure path elsewhere already uses a named type. Plain and secure connections should read the same way, by name.

Right now open() and proxyConnect() build an OwnNetworkClient with host, port, the literal 0, localAddress and localPort. The third argument chooses the stream type. The tunnel code in the other connection class switches its streams with OwnSocket.SECURE, and its comment is moving from "mode 1" to the SECURE type. That leaves a bare 0 in this class as the one unexplained magic value for the plain case. I'll pass OwnSocket.NORMAL in both places. I'm assuming NORMAL holds 0, which should be checked in OwnSocket, so behaviour stays the same and only readability changes.

I'm not adding a local constant or an overloaded constructor. The type belongs to OwnSocket, next to SECURE, so callers should use the name it already owns. A test only needs to confirm that a plain connection, direct or through proxyConnect, still gets normal, non-secure streams. It should also confirm that the timeout is still applied when it is positive.